In the Dagger component wiring, the calls that build members injectors pass `MembersInjectors.noOp()` with an explicit type witness such as `<UserViewModel>`. This is noisy and repetitive. The calls should be simplified to rely on type inference, with the same behavior and the same shared scoped `UserRepository`.

In `DaggerApplicationComponent.initialize`, three members injectors are built: `UserViewModel_MembersInjector`, `LiveDetailViewModel_MembersInjector` and `LiveRelayModel_MembersInjector`. Each is created with `MembersInjectors.<X>noOp()` as the supertype injector, plus `provideUserRepositoryProvider`. The explicit type argument only repeats what the `create` parameter type already says. Java's target typing should infer the same `X` from the parameter `MembersInjector<? super X>`, or whatever the generated signature is. So the explicit witness is redundant clutter. The sibling component files have the same pattern, for example `ZenPresentFragment` and `AttentionContentFragment`, and should be cleaned up the same way for consistency.

I am dropping only the witness, not changing which injector or provider is passed. This keeps the wiring identical, and all three models still receive the same scoped repository. One thing to watch: if a `create` overload or a wildcard bound made inference ambiguous, the code would fail to compile. So a full build is the real check. A test that injects each view model and asserts that they share one `UserRepository` instance would pin down that behavior is unchanged.